The field names on TileMap and SpriteState do not describe their contents. The horizontal scroll position lives in a field called `seed`. Crate state and positions sit in fields such as `originX` and `spanX`. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour left unchanged.

In TileMap, `seed` is really the map's horizontal scroll offset. It starts at 0 on a new stage and goes negative as the player walks right; PlayTest checks it reaching -240 and then -480. `cursorX` sits next to it and is probably the vertical counterpart. In SpriteState, GameCanvas uses `originX` as the crate's item/state code (0, 1, then 5 after healing), `originY` as its x position (it is added to `map.seed` to get `slashX`), and `spanX` as its y. The names point readers the wrong way. I am renaming the fields: `seed` becomes `offsetX`, `cursorX` becomes `offsetY`, and the SpriteState fields become `item`, `x`, `y`, `kind`, `facing` and `height`. These are plain renames, and every read and write keeps its meaning.

Because the fields are public, every use has to follow. That covers GameCanvas, PlayTest, StageTest and FightTest. I still need to search the rest of the project for other readers of these fields. The tests already pin down the behaviour: the -240 and -480 scroll stops, the reset to 0 on a new stage, and the crate going from broken (1) to used (5). They only need to use the new names and should pass unchanged.